On the simple schedule screen, each factory entry built from a plan's procedures carries the factory name, type, sort order, procedure id and valuation type, but not the factory's id. Anything downstream that needs to identify the chosen factory cannot do so. The id should travel with each entry.

In SimpleScheduleActivity, the loop over planDetail.getProcedureJson() builds one SimpleFactoryInfoEntity per procedure. It copies fields from the first element of that procedure's getFactoryJson(): the procedure name goes into type, plus the factory name and the valuation type. The procedure sort and procedure id come from the procedure itself. The factory id is never copied, so the entity only identifies the factory by its display name. Anything that later submits or matches on the factory probably needs the id and ends up with an empty value.

The fix is to set factoryId on the entity from the same first factory entry, next to the factory name, using getFactoryId(). I should first confirm that SimpleFactoryInfoEntity already exposes setFactoryId and that the factory JSON type has getFactoryId. This loop already assumes getFactoryJson() has at least one element, so the new read adds no new risk there. A check should confirm that each built entity's factoryId matches the first factory's id for its procedure.